The follow-topic list fragment does not build. It creates its view model through one helper and attaches the row follow-button listener through another, and it names both with `$`-style names that it does not define itself. The tab therefore cannot load followed topics and cannot fall back to chosen topics. The follow button in each row does nothing. The fragment needs to set up its own list observers and row-button handling. That way, followed and chosen topics page in correctly, logged-out users are sent to login, and unfollowing asks for confirmation.

Right now the fragment's lazy `viewModel$delegate` is built from `FollowTopicFragment$ViewModelInitializer`, and the adapter's child-click listener is `FollowTopicFragment$ItemChildClickListener`. The reason for those `$` names is unclear. The fragment does not declare either class, so they probably do not resolve, and nothing observes the followed or chosen live data. I want the fragment to own these pieces as nested static classes with plain names, `ViewModelInitializer` and `ItemChildClickListener`, and to point the two call sites at them. I am keeping these as classes that hold the fragment instead of rewriting them as anonymous lambdas. The fragment exposes static helpers such as `setTimeline`, `setTipState`, `setChosenLoaded`, `getComplexTopicAdapter` and `access$getViewModel$p`, and named classes can call those directly. This also keeps the change local. I still need to confirm that those static helpers exist with matching signatures.

The initializer calls `createViewModel(TopicListViewModel.class)` and registers two observers with the fragment as lifecycle owner. The followed-topic observer ignores failed responses and null data. On success it stores the timeline and `hasNext` first. Only while `isLoading()` is true does it check whether the list is empty. If it is, it sets tip state 1 and calls `getChosenTopic(0L)`. It passes 0 rather than the stored timeline because this starts a different list. In every other case it sets tip state 3, wraps each `Topic` as a type-0 `ComplexTopicBean`, and hands the page to `RefreshView.RefreshViewDefaults.setLoadMore`. An empty later page therefore shows the list and appends nothing.

The chosen-topic observer covers both the fallback and logged-out users. On every successful page it sets `chosenLoaded`, so later lazy loads keep asking for chosen topics until a reload clears it. It then stores timeline and `hasNext` and builds type-1 beans from `TopicChosenItemBean`s. A null list gives an empty page, and the tip state is left alone.

The click listener first checks `ViewExtKt.isNoMoreClick` and then acts only on the `tv_select` child id. The doc comment mentions `text_follow_main`, so I need to confirm which view the row layout actually uses. On a type-0 row the button opens `TopicDetailActivityV3` with the topic id and name. On a type-1 row a user who is not VIP goes to `LoginActivity` and nothing else changes. A followed chosen topic shows a `TitleDialog` with cancel-subscribe text, and its sure handler calls `cancelFollowTopic` with the id captured at click time. An unfollowed one calls `followTopic` immediately. Neither path flips the bean's follow flag locally, because the existing `onTopicFollowChangeEvent` handler updates rows.

There are edge cases to handle. If the fragment is detached, `getActivity()` is null and the dialog receives a null manager. The reference to `com.mivonex.gkd.R.id.tv_select` is fully qualified even though `R` is already imported, which is harmless. The new code needs imports for the fragment/lifecycle types, the adapter listener, `BaseResponse`, `RefreshView`, `TopicBean`, `TopicChosenBean`, `TitleDialog`, `Function0`, `Lambda`, `ArrayList` and `List`.

Tests should pin down the following. A failed or null-data response leaves timeline and paging untouched. An empty first followed page sets tip state 1 and requests chosen topics with 0. An empty followed page when not loading sets tip state 3 and appends nothing. A chosen page sets `chosenLoaded` and the timeline. A type-0 tap opens detail. A type-1 tap while logged out goes to login. Following calls `followTopic` directly, and unfollowing calls `cancelFollowTopic` only after confirmation.